The result-dispatch test covers only the product-lookup path of the scan screen. It never checks that a scanned QR link which the search knows as dangerous ends up in the URL result dialog marked as blacklisted. Add coverage for that flow so a regression in the warning is caught.

The test in ResultDispatchTest currently feeds a frame and waits until the "kakalibResult" dialog is a KakaLibProductDialogFragment showing "Green tea", with no "kakalibLoading" dialog left. The same scan session can go on to a QR URL scan, which should raise a KakaLibQRUrlDialogFragment whose status text reads the kakalib_url_black string when the link is flagged. I extend this test rather than writing a new one because the screen is already in a known state there. First I cancel the product dialog through getDialog().cancel(), casting to DialogFragment (that needs the support DialogFragment import). Then I wait until the dialog is gone and fragment.isInScanning() is true again, so the next frame is really handled.

Next I feed a QR_CODE frame with a phishing-style URL. I expect the test search backend probably already marks that host as dangerous; I still need to check that. The final await requires both the dialog type and the status text in R.id.dailog_qr_url_status. That way the test cannot pass on an intermediate state.